In the favourites list, tapping the heart on a row sometimes un-favourites a different article. The first removal works. But once a row has gone and the rows below it have moved up, tapping the heart on one of those rows clears the favourite on whatever article now sits at its old position. That is the wrong article, and the user loses a favourite they meant to keep. Each heart tap should un-favourite exactly the article on the row tapped, however many rows were removed before it. The list, the database and the animated removal should all stay in agreement.

When a favourites row is bound, `_lblfav` gets the adapter `_index` as its tag, while the panel gets the row id. On a heart tap, `_lblfav_click` reruns `select * from t1 where fav=1` and moves the cursor to the tag as a position. It sets fav=0 on that row's id and calls `NotifyDataItemRemoved` with the same tag. `NotifyDataItemRemoved` only animates the one row away and does not rebind the rows below. Those rows keep their old indices as tags, so after one removal they are off by one. With favourites 3, 5 and 7, removing 3 leaves 5 in the first row but still tagged 1. Position 1 of the rerun query is now 7, so article 7 is un-favourited instead of 5.

Rebinding the whole list on every tap would also refresh the indices, but it gives up the single-row animation that the existing comments call out. I would rather tag the heart with something that does not go stale, which is the row id, the same value the panel already carries. In the click handler I rerun the query, walk the cursor until `GetInt("id")` matches the tag, and use the loop index as the adapter position for `NotifyDataItemRemoved`. The order still comes from the same fav=1 query the list uses, so the row's place in that result is its adapter index. The update still reads the id before fav changes, and the shared `_cur` is still refreshed after it so `_rv_getitemcount` drops by one.

The current test favourites only two articles and taps the heart once, which never exercises a shifted row, so it has to grow. I'll favourite 3, 5 and 7 and expect three rows. Then, twice, I'll take the view holder at adapter position 0, assert its panel tag is the expected id (3, then 5), and click its heart child. After each tap I'll check that the fav column for that id is "0". The second pass is the one that fails today. Afterwards one row should remain. Article 7 should still have fav "1", and the row should show its shortened title (via `codes._shortentext` at 35) and its tag chips. Tapping the row should open article 7.

For the setup write, I'll open the articles database file under the app's files directory directly instead of going through `db._sql`. That probably ensures the test writes to the same file the activity reads, though why the old route is unsuitable still needs a look. The reads go through the `column` and `chips` helpers on ReadingTest, whose signatures I still need to check. The `favouritesListHeartRemovesAndRowOpensArticle` test method also needs `throws Exception`.